The folder-sync callback is written against unclear types (d_2, b_2, x_2) and reads the result through opaque members like response.b and response.a(). It should use the standard Retrofit Callback, Call and Response types, with response types from the app.response package, like the other sync callbacks. The goal is readable sync code that works with the rest of the networking layer.

FoldersSyncCallback implements d_2 over UserFoldersResponse. In b it takes response.b as the body and, only when response.a() holds and the body is non-null, passes the folders to sink.setUserFolders. It calls done.onDone on every path, and d handles failures. It is unclear what these single-letter names mean. They probably correspond to Retrofit's onResponse, onFailure, isSuccessful and body, and the other callbacks and SyncHelper are moving to those types too.

I will keep the behaviour the same: store the folders only on a successful response with a non-null body, and signal done whether the call succeeds or fails. The body type becomes AppointmentsResponse from app.response, read through getAppointments(). I still need to check that whatever enqueues this callback declares its call with that exact type, or it will not compile. I also need to check that getAppointments() returns what setUserFolders expects. A test should cover three cases: a successful response with a body updates the sink, a null body or an unsuccessful response leaves the sink alone, and onDone fires exactly once on success, on an unsuccessful response and on onFailure.